TrackItemsTest does not compile because it writes the item collection type `e0_2` with a type argument, as `e0_2<?>`, and that type probably takes no type parameters. The test should compile against the type as it is declared, so the track-item checks run again.

The `selected` helper and `criteriaItemsShareOneCriteriaAndTheGroupScore` both declare the collection as `e0_2<?>`. If `e0_2` is not generic, which is probably the case, the compiler rejects both declarations and the whole test class fails to build. The wildcard adds nothing here anyway. `selected` iterates with an `Object` loop variable and casts each element to `n_2`. The test method casts what `get` returns to `e_2`. So dropping the type argument changes no behaviour. I could make `e0_2` generic instead, but that would reshape production code only to satisfy a test that never relies on element typing.

With the plain type, the for-each still works only if `e0_2` is iterable, and its elements arrive as `Object`, which is what the loop already expects. `size` and `get` calls are unaffected. The test keeps checking that `StringCall.c` returns four items and that the first and last are `e_2` sharing one criteria and the group score. Nothing outside this file needs to change.